Several row and banner wrappers that re-invoke composables, such as the four-way row wrapper, the profile image lambda and the group setting rows, type their icon argument as the app's StringArrayResource. These arguments are really drawable icons that the target composables render. The declared types should match what is passed and what the targets expect, so that the casts and constructor signatures agree with the composables they call. A wrong type here risks a ClassCastException at recomposition time, or a mismatch when the targets take a drawable.

Today StringLambdaComposeWrapper stores its resource in the field $shape, typed as app.ui.text.StringArrayResource. It has two constructors that differ only in whether the resource or the title comes first. Its invoke passes $shape, along with the title, timestamp, click callback, composer and updated flags, to one of four targets chosen by $r8$classId. Those targets are groupCreateBannerAction, IncomingCallComposables.ActionItem, ChatPageComposables.MenuOptionItem and GroupChatTopAppBar.GroupMoreMenuItem. Each is an action or menu row, and the argument they receive is an icon. So the StringArrayResource typing looks wrong: the targets probably declare org.jetbrains.compose.resources.DrawableResource, and the wrapper should carry that same type through unchanged.

I could have left the field loosely typed as Object and cast it at the call site, which is the pattern SwitchingComposableLambda already uses with its first field. Here, though, the field is already a concrete type and is only forwarded, so the narrow fix is to retype the import, the $shape field and both constructor parameters as DrawableResource. The class-level comment, which names the resource type, needs the same update. Nothing else in the wrapper changes: the selector, the flag handling and the argument order stay as they are.

The same retyping has to happen in every sibling: ProfileImageLambda, ProfileScreenFunction's subtitle, SwitchingComposableLambda's casts and comment, TextContent, the ActionBanner branch in ComposableDispatchA, and DialogContent. ProfileScreenFunction's StringResource import should also move to org.jetbrains.compose.resources. Every construction site still needs a check that it actually passes a drawable. A test should build the wrapper with each selector value 0 to 3 and a DrawableResource, then confirm that invoke reaches the right row without a cast failure.